The chat list adapter is hard to read and easy to break. Its view-type switches in onCreateViewHolder and onBindViewHolder use the bare numbers 30, 31 and 32 for centred, left and right messages, so a reader has to guess which is which. Some local names are misleading: the rounded-corner settings are called "pars", the built Fresco hierarchy "fadeParams", and the friend-card avatar ImageView in both side holders "mFriendAvatarTV", as though it were a TextView. A leftover alias of the position argument adds noise. I want these made self-describing, with no change in behaviour.

Right now onCreateViewHolder switches on viewType with cases 30, 32 and 31 and inflates the centre, right and left layouts. Any other type falls through and returns null, which the comment above the switch already warns about. onBindViewHolder does the same three-way switch on the result of getItemViewType(position). The numbers carry all the meaning, and the only hint is the Chinese comment above each case in onCreateViewHolder. If one of them drifts from whatever produces the message type, nothing in this file would show it.

I want the cases to refer to named int constants on HNChatMsg: TYPE_CENTER for 30, TYPE_LEFT for 31 and TYPE_RIGHT for 32, taken from how the current cases line up with the layouts. A Java switch only accepts compile-time constants as case labels, so these must be static final ints with literal values. I still need to check HNChatMsg to see whether such constants already exist. If they do, I confirm their values. If not, I add them there and not in the adapter. The message model is the natural owner, and getItemViewType and any code that builds messages can share them. A private enum or local constants in the adapter would bring the numbers back in two places, so I'd rather not. The sibling cleanups elsewhere, such as replacing the 4 in the chat activity's editor listener with EditorInfo.IME_ACTION_SEND, and message 17 in the recommend-friend screen with a KumanMsgKit constant, follow the same idea.

In onBindViewHolder there is `int pos = position;`, used for the list lookup and for the predecessor lookup. The comment just above explains that position is used on purpose instead of getAdapterPosition. The alias adds nothing, so I use position directly. The first-item guard, `0 != position`, keeps preChatMsg null for the head of the list, so the previous time stays 0. The five-minute label logic against LOOP_MSG_TIME is untouched.

In the link branch of the centre case I rename `pars` to `params` and `fadeParams` to `hierarchy`. The second one matters most: it is a GenericDraweeHierarchy passed to setHierarchy, and nothing about it fades. The corner radius, still from DensityUtil.dip2px(mContext, 4), and the empty-Uri fallback for a null image stay as they are.

The avatar rename is the one that crosses the file. Both LeftViewHolder and RightViewHolder declare `private final ImageView mFriendAvatarTV` and bind it from R.id.iv_friend_avatar. I rename the field to mFriendAvatarIV in both declarations, both constructors and both GlideUtils.loadCircle calls in the friend-card branches. The field is private to the holders, which are nested in this adapter, so no other file should reference it. A compile will confirm that. The layout id stays the same.

Since none of this should change behaviour, I'd pin it down with an adapter test. For each of the three types, onCreateViewHolder should return the matching holder class, and an unknown type should still return null. Binding a list whose first message is centred should show its time label, because it compares against 0. A second message within the window should hide its label. A friend-card message on either side should load its avatar into the iv_friend_avatar view. These tests would also catch a constant given the wrong value.